Listeners that react to an animation's event flag are registered in this class under one method name, but other classes use several different names for what appears to be the same registration on a Node: event listener, scheduled listener, plain listener, callback, added listener. Because these calls do not agree, the boss frog refill and removal, the lightning clear, the pop effects, the side sprites and the lid shards do not reliably hook into the end of their animations. Every one of these places should register through the same single, consistent Node method so the game behaves the same everywhere.

In this class, each place that starts a one-shot animation follows the same steps. It sets up the component, sends command 2 to the Animation, then calls setEventListener(2, …) on the node. The listener is BossRefillAction or RemoveFrogAction on the boss bubble view, ClearListAction on the lightning effect, RemoveSpriteAction on the pop effect, GameFormHideAction on a side sprite, and FadeOutTask on the lid shards. In the related classes the same pattern appears as scheduleListener, setListener, addListener, setCallback and addCallback. Every one of them takes a flag number (mostly 2, once 4 in GameScene) and a listener. They probably mean one operation. I need to check which of these names Node really provides, because the call sites cannot all point at different real methods.

The cause is naming drift across callers, not a difference in behaviour. So I am settling on one name, setFlagListener, and changing every call site to use it. I considered adding the other names to Node as thin aliases, but that would keep the confusion alive and leave several ways to do one thing. The same clean-up is happening for the other drifted Node calls elsewhere, such as attachChild and setElement becoming setComponent, and setScaleAround and setPivot becoming setScale. I will keep this class focused on the listener rename.

The arguments stay exactly as they are: flag 2 and the same listener instances, built with this or with the sprite itself. The flag number has to match the command sent to the Animation just before, or the listener never fires. I am also keeping the order of the calls. In the bossDefeated branch, bossDefeated = true is still set after the listener is registered. In the lightning path, trigger.unregisterType() and GameForm.removeActive(trigger) still run after the lightning sprite is added and its listener is set. Before finishing, I will search the whole project for the other names so none are left on Node subclasses.

A test should build a Node with an Animation, register a listener on flag 2, and drive the animation until it raises that flag. It should then check that the listener runs exactly once. For this class, useful checks are that the pop effect is probably taken out of GameForm.helperSprites by RemoveSpriteAction, and that the boss frog's removal listener fires after its defeat animation ends.